Screens that use pull-to-refresh and load-more still import SmartRefreshLayout from the old package. They should compile against the newer release of the library, which uses new package names. Without that, the project cannot move to the upgraded refresh library or use shared list code written for it.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the package layout of the older release. The newer release puts the same classes under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve. New shared code in the base project, such as a list delegate, already imports the new package. Keeping the old package here would mean holding two library versions side by side, so I am moving everything to the new one. The class and listener names stay the same, so the fix is an import rewrite and the call sites should not need to change.

The same rewrite has to happen in every activity, fragment and ButterKnife binding class that imports these types. The Gradle dependencies, any XML layouts that reference the view by its fully qualified tag, and any global header or footer setup probably need updating too. I still need to check those. The key thing to verify is that the project compiles and that refresh and load-more still trigger their callbacks.